The add-content view model factory in app.community.addcontent is typed against two unclear names, k_2 for its seven dependency providers and a1_2 for the saved state handle. Nobody reading or calling it can tell what these are without tracing them elsewhere. Its signatures should use the real androidx SavedStateHandle and Dagger's Provider, in step with the sibling factories and the factory wrapper in the same package. This makes the code readable and lets callers pass standard types. Construction order, per-call lookup and the resulting view model must not change.

Today AddContentViewModelFactory stores seven fields of type k_2, one each for the user, collection, content and community repositories, the EventTracker, the UsernameValidator and the CommunityScreenStateHolder, in that fixed order. Both the private constructor and the static create take the same seven k_2 values. createViewModel takes an a1_2 and calls get() on every provider. It casts each result to its concrete type and hands everything, with the handle last, to newInstance, which builds a CommunityAddContentViewModel. The only thing these two types offer the code is get() on k_2, and a1_2 is passed through untouched. So k_2 works as a provider and a1_2 as the saved state handle, but the names say neither.

The trouble is readability and consistency. The wrapper AddContentFactoryProvider, the PrayWithCommunity factory, the MelvaFen factory and the onboarding factory are all moving to androidx.lifecycle.SavedStateHandle and dagger.internal.Provider. The wrapper's createViewModel forwards its handle straight into this factory. If this file kept a1_2 while the wrapper switched, the forwarding call would no longer line up with the type the wrapper now passes. So the rename has to happen here at the same time.

I'm keeping the change to a swap of the imports and the declared types. I considered giving the providers type arguments, such as Provider<UserRepository>, which would remove the casts in createViewModel. The code nudges toward that, since every get() is immediately cast. But it would change the public signatures of create, and whatever wires this factory probably passes raw providers, as the sibling factories do. I'll leave the providers raw and the casts in place so the change touches only names.

Behaviour should stay exactly as it is. Every provider is still read anew on each createViewModel call, as the existing comment says. Nothing here is wrapped lazily: unlike the PrayWithCommunity and MelvaFen factories, which route one provider through DoubleCheck.lazy, this factory has no lazy dependency. The savedStateHandle still comes from the caller and is passed through as is. The comment warning that a wrongly typed binding causes a ClassCastException in createViewModel stays true, because the raw casts remain. The field names are also awkward: fifthRepositoryProvider through seventhRepositoryProvider hold a tracker, a validator and a state holder, not repositories. Renaming them is a separate cleanup, and the class comment already records the real order.

Beyond the files already moving together, I still need to check the other places that build or call this factory. I want to confirm they pass Dagger Provider instances and a SavedStateHandle rather than the old types. I also want to make sure nothing else in the package still imports y30.k_2 or androidx.lifecycle.a1_2 in a way that would clash. CommunityAddContentViewModel's constructor probably already expects SavedStateHandle. That is worth a quick look, since newInstance passes the handle straight into it.

A test should pin the contract down. Build the factory from seven stub providers that return distinct objects, and check that the view model receives them in the documented order along with the same SavedStateHandle instance. Call createViewModel twice with providers that return a new object each time, and check that each view model gets fresh values, which shows the per-call lookup survived. It is also worth checking that a provider returning the wrong type still fails with a ClassCastException at createViewModel rather than earlier.